Order reporting and querying in ReOrderHelper still use UrlHelper's fixed BASE_URL, REPORT_ORDER_URL and QUERY_ORDER_URL constants. They should go through the configurable base and endpoint URLs instead, so the account lookup and both order requests follow whatever server the app is set to use.

Right now the report path looks up the account with CookieHelper.getAccountInfo(UrlHelper.BASE_URL) and posts to UrlHelper.REPORT_ORDER_URL. queryOrders posts to UrlHelper.QUERY_ORDER_URL. UrlHelper also holds jointBaseUrl, reportUrl and queryNotReportUrl, which are probably the values the rest of the app uses once the server is configured. Because these methods read the fixed constants, they can talk to a different server than the rest of the app. The cookie lookup matters most: if the account was stored under the configured base URL, a lookup by BASE_URL may return null. The code then quietly drops openid from the report.

I'll switch all three references to jointBaseUrl, reportUrl and queryNotReportUrl. I won't build URLs locally from a base string, because UrlHelper already exposes the endpoints and building them here would duplicate it. The parameters, callbacks and parsers stay as they are. I still need to check that these fields are set before the report or query methods can run. If one is null or empty at that point, the post or the cookie lookup could fail. A test should set a custom base URL and check three things: the report request goes to reportUrl, the query request goes to queryNotReportUrl, and openid is included when an account is stored under jointBaseUrl.